A metric built from a probe needs to point back to the probe it came from when it appears in a list, and today it cannot. Every metric type, cell metrics included, should be able to do this. Cell value accumulation should also tell the engine whether a row was actually read.

The metric class in CellProbeType knows its probe name through getProbeName(), but it has no way to name the probe it belongs to when given a list of probes. The metric contract is probably gaining an abstract getMatchingProbe(List<Probe>), since the sibling metric types are implementing it too. For cell metrics the natural match is by name, which is how the custom Python metrics do it, so I delegate to getProbeFromName(probes, getProbeName()). Probe types that take no configuration can just build a fresh probe. Those don't apply here, because a cell probe is configured.

The stream computer's accumulate also changes from void to boolean. The caller probably counts rows read or stops early. This computer keeps every row it is given when the filter is off and evaluates the filter otherwise, so I return true unconditionally, with a comment saying every row is read. Other accumulate implementations and their callers still need a look to adopt the new signature. A test should check that getMatchingProbe picks the probe whose name matches and handles a list with no match as getProbeFromName does. It should also check that accumulate returns true with the filter both on and off.